Several screens import ViewUtils from different packages, so we keep near-identical copies of the same status bar and toolbar inset helpers. Every screen should use one shared ViewUtils that offers the status-bar and toolbar calls they already make, so inset handling lives in one place.

The shared ViewUtils already handles status bar insets. fitStatusBar sizes the status bar space over a header, applyStatusBarPadding delegates to it, and doOnTopInset calls a Kotlin-style lambda (returning Unit.INSTANCE) with the top inset. The other copies are probably where callers get setupStatusBar and setupToolbar. To switch every import to viewutils.ViewUtils without touching call sites, I'm adding those two names here.

setupStatusBar just delegates to fitStatusBar, like applyStatusBarPadding does. I'm keeping it as a thin wrapper rather than renaming callers to applyStatusBarPadding, which keeps the import swap mechanical. setupToolbar listens for the toolbar's top inset and sets it as the container's top padding, keeping left, right and bottom. Because it replaces the top padding instead of adding to it, repeated inset dispatches don't stack, but any top padding the container had before is lost. I still need to check that the old copies behaved the same before deleting them. A test should pin that top padding equals the inset, that the other paddings don't change, and that a second dispatch doesn't accumulate.